Two problems show up when adding games. First, checking whether an APK has a classes.dex opens the APK as a zip and never closes it, so every scanned APK leaks a file handle. Second, after the user grants the permission requested during the 32-bit WeChat install flow, the pending install stalls whenever the pre-install check has nothing to prompt about. In that case the game should go on to be added.

In the APK scan, a ZipFile is opened on apkFilePath only to look up the "classes.dex" entry and log when it is missing, and it is never closed. Scanning many packages therefore piles up open descriptors until garbage collection happens to reclaim them. I'll wrap the entry lookup in try/finally and close the zip there. The open call itself stays outside the try so that a path that is not a readable zip still throws and aborts the add, which is what the existing comment describes. The close also has to run when the lookup or the logging throws.

In onRequestPermissionsResult with request code 1, each granted permission refreshes the badges and then calls checkBeforeInstall(pendingInstallInfo), but its boolean result is thrown away. When the check returns false, nothing else runs and the add is silently dropped. I'll call addApp(pendingInstallInfo, true) in that case and leave the true case to whatever checkBeforeInstall starts. I still need to confirm that a false result really means "proceed" and not "abort". One edge case: the loop runs once per permission in the result, so if more than one permission is granted, addApp could run more than once. A test should cover a single grant with the check returning false and confirm that addApp is called, and should confirm that no zip handles are left open after a scan.